Scanning a learning-machine bind link whose serial ends in a cut-off percent escape, such as "%E", does not reliably fall back to the manual serial-entry form. It should behave like any other unusable code and show "输入学习机上的序列号".

Today the scan result screen shows "扫到一台学习机" with the serial for well-formed inputs, including a device_sn query link. A short serial like iot_123 falls back to the manual form. The fix itself lives outside this test file. My guess is that the serial is read from the query with a percent-decoding step that throws on an incomplete escape, for example IllegalArgumentException from a URL decoder. That exception probably escapes instead of being treated as "no usable serial". I still need to check that code. The cleaner fix is to catch the decode failure where the serial is extracted and treat it as an unreadable code. Checking the raw string for "%" first would be the wrong fix, because valid escapes must still decode.

For the test, I fold the new case into a loop next to the short-serial case, since both must produce the manual prompt. I pass the input text as the assertion message so a failure names which code broke. The existing positive cases stay unchanged, which guards against rejecting valid serials.